The share dialog fragment is still written against old helper APIs that the rest of the app is moving away from. It imports EventBus and Subscribe from a local eventbus package. It reads strings through AppHolder.get(), and it looks up WebNavigator and ShareManager through ServiceRegistry.get(). Sibling classes are switching to the greenrobot EventBus, AppHolder.getInstance() and ServiceRegistry.firstOf(). If this file is left behind, it will stop compiling or will post events on a different bus than the rest of the app. The goal is for this file to use the same accessors as its neighbours, with the share dialog behaving exactly as it does today.

ShareDialogFragment takes all its localized labels from the application object. For the share-to title, for each ShareModel name (xhs, dy_friend, dy_publish, save_image, weixin, qq, weibo, more) and for the default_query fallback title, it does `(AppHolder.get() as FlowApplication).getString(...)`. It gets its collaborators through `ServiceRegistry.get(...)`. WebNavigator is used for the generateImage and onCloseShareDialog calls, either evaluateScript on the holder's WebView or the sendJsEvent fallback. ShareManager is used for shareLink and createShareAbility. It also imports EventBus and Subscribe from a package called simply `eventbus`.

Neighbouring code is already being moved onto a common set of entry points. QuickToolClickHandler and KnowledgeFileDownloadCallback drop `lt.EventBus` for `org.greenrobot.eventbus.EventBus`. They replace `AppHolder.getApplication()` with `AppHolder.getInstance()` and `ServiceRegistry.get` with `ServiceRegistry.firstOf`. ShareDialog moves from ServiceLocator and AppContext onto the same ServiceRegistry.firstOf and AppHolder.getInstance calls. This fragment needs the same treatment. Otherwise it keeps depending on accessors that are on their way out. Its event subscriptions could also end up registered on a different bus from the one the senders of ReturnShareImageEvent and UpdateShareUrlEvent post to. That would be a quiet failure: the dialog never hears about the generated image or the updated URL.

I'm doing a mechanical swap rather than wrapping the old calls in a local helper or caching the application in a field. A shim would keep the old names alive and defeat the point of converging. The replacements have the same shape: the cast to FlowApplication, the getString calls, and the method calls on WebNavigator and ShareManager stay as they are. I'm not touching control flow. That includes the WebView-first, sendJsEvent-fallback branching, the package-installed checks that decide which channels appear, and the `isSupported()` gate on dy_publish.

The main edge case is semantic. `firstOf` suggests that the registry may hold several implementations and returns the first. I still need to confirm that it fails or returns the same instance in the cases where `get` did, especially for ShareManager, because `createShareAbility` sets `shareHandler`. If `firstOf` can return null or a different binding, the share handler and the Douyin publish entry could change. Annotated handlers should keep working once they are compiled against the greenrobot Subscribe. Still, every `@Subscribe` method's thread mode and the register/unregister calls on EventBus.getDefault() need a check against the greenrobot API.

Beyond this file, every other call site of `AppHolder.get`, `AppHolder.getApplication`, `ServiceRegistry.get` and the `eventbus`/`lt` EventBus imports has to move as well. Mixing buses would split publishers from subscribers. I'll search the project for the remaining usages before removing anything. Event posters such as the code that emits ReturnShareImageEvent and UpdateShareUrlEvent are probably the most important to move together with this fragment.

A test should open the dialog with specific packages installed and check that the channel list and its labels match. Entering the generate-image channel should show share_to as the title and rebuild the list with xhs, dy entries and save_image as before. Posting ReturnShareImageEvent and UpdateShareUrlEvent through the greenrobot default bus should reach the fragment. Closing the dialog should call onCloseShareDialog through evaluateScript when a WebView is available and through sendJsEvent otherwise.